The edge-light listener's configuration calls (setColorName, setPattern, setPreset, setEffect, setMode, setShape) read like plain setters, but each takes an action key and probably loads stored settings. The names should say what each call loads, so the wallpaper and preview code reads correctly.

Today, loadTheme in the wallpaper engine passes ACTION_WALLPAPER to six listener methods: setColorName, setPattern, setPreset, setEffect, setMode and setShape. Then it picks the background from the "finish_background" preference. Every caller passes an action string, not a value to assign, so "set" misleads readers. The names also hide what each call covers. Judging by the new names, setPattern, setPreset and setEffect probably handle the notch, hole and infinity settings, and setMode probably handles the border. I should check that against the listener's bodies before I commit to the mapping.

I'm renaming rather than adding aliases, so the compiler flags every caller that still uses an old name. The renamed methods are loadColors, loadNotch, loadHole, loadInfinity, loadBorder and loadShape. The listener itself has to change, and so do all the other views and activities that call these methods with the demo action key. setShapeName and setRegion stay as they are. I keep each call site's existing order and arguments, so behaviour should not change. A check should confirm that the wallpaper and the demo previews still pick up the same stored colours and shapes for their action keys.